The suspend lambda that loads a list and then collects a flow into a per-screen collector does not line up with the real kotlinx coroutines APIs. The list work and the flow collection should run through standard coroutine and Flow calls, with resume and suspension behaviour unchanged.

Today the state machine hands `ListWorkLambda(list, null, 0)` straight to `CoroutineLauncher.withContext` on the background dispatcher. Later it calls `CoroutineUtils.collectWith(flow, collector, this)` to feed each emitted value into a single `SuspendLambdaTask` built from the `ItemsScreen` and `ListState`. That collection helper is a project-specific wrapper rather than `Flow.collect`. The lambda argument probably does not satisfy the parameter type the launcher expects. Related classes are being moved onto real interfaces and calls in the same way, so this file has to follow.

I keep the existing `withContext` call and cast the lambda to `Function2<*, *, *>`. For the flow, I wrap a real `(flow as Flow<Any?>).collect` in `Delays.callSuspending(this)`, and each value goes through `invokeSuspendBlock(collector, value)`. This keeps the `=== suspended` check and the `label = 1` resume point, so the surrounding state machine stays as it is. A plain `collect` at that spot would break the explicit continuation passing. The flow needs a `Flow` import and an unchecked cast.

A test should pin down three things. Every emitted value must reach the collector in order. A suspending collect must return the suspended marker and later resume at label 1. When the list branch skips the background work, the result must still be unit.